The model element classes are full of casts that do nothing. Values are cast to the type they already have: results of readChildren, the comments, voices and references lists, and the conditional expressions that pick between a local getter and the superclass call. Some reads are cast twice in a row. These casts make the load and property-lookup code harder to read, and the compiler and IDE flag them as redundant. I want them gone from ActivityEdge and the related element classes. Every getter, loader and collection setter must keep exactly the behaviour it has now.

In ActivityEdge, the property lookups getProperty, getElementProperty, getElementRef, getCollectionProperty and getListProperty each end with a conditional expression. It returns either a local getter or the superclass method. The whole expression is wrapped in a cast to PropertyDescriptor, ModelNode2 or ElementReference. The loader reads comments, voices, references and stereotypes through readChildren and casts the result to ModelNode2[], in one place twice. While filling the lists, it also casts this.comments, this.voices and this.references to their own list types before calling add.

The cause is simple. Each cast targets a type the expression already has at compile time. The getters probably already return the declared list or element types. TaggedValuesDescriptor is probably a PropertyDescriptor. readChildren, given a ModelNode2[] default, probably yields ModelNode2[]. The list fields are probably declared as CommentList, VoiceList and ReferenceList. Against a static type the value already has, a reference cast always succeeds, including on null, so it does nothing at runtime. Dropping it changes no behaviour. The compiler is the real check: if any of my assumptions about declared types is wrong, the build fails at that spot and does not misbehave at runtime.

I am deliberately not removing every cast. The null arguments stay as they are: setComments((CommentList)null), setVoices((VoiceList)null), setStereotypes((StereotypeList)null), and the (ModelNode2[])null default passed to readChildren. A typed null can choose between overloads, or fix the inferred type of a generic method. The readChildren default probably decides the array type that comes back. Removing those would risk changing which method is called, or would not compile. Casts that narrow for real also stay, such as (ElementList3) on an ElementReference and the CandidateElement cast on readChild, because they check something. I could also reshape the conditional returns into plain if/else, but that changes control-flow layout for no gain. Removing only the wrapping cast keeps the code recognisably the same.

For the conditional expressions, the one subtlety is the expression's type. When one branch is a subtype of the other, such as TaggedValuesDescriptor against PropertyDescriptor, the result is the wider type. That type must still be assignable to the method's return type. I expect it is, since the superclass call returns that type. Again, the compiler confirms it. There is no primitive or boxed branch here, so unboxing cannot surprise me.

The same cleanup belongs in the sibling classes that share these patterns: ElementProperties9's lookups, CandidateElement's list creation and setCreateModel, CallRecord's getters, and the addCollectionProperty or ensure methods in AbstractSchemaElement, ElementProperties3 and AbstractProjectItem. Each should get the same rule, with null-argument and narrowing casts kept. Any other files with the pattern still need a pass.

The load behaviour must stay as the existing comments describe it. A missing comments, voices or references entry sets the list to null, replacing any list already held. A present entry installs an empty list first and then fills it through the list's add, so setComments registers nothing per element. A missing stereotypes entry sets null, and getStereotypes recreates an empty list on the next read. Tests should pin that down by loading edges with and without each entry. They should also query each lookup key, such as durationConstraint, references and voices, plus an unknown key that falls through to the superclass. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.